Several GUI job tests each carry their own private copy of a helper that polls until a background action finishes. The copies differ: sleeps of 25 or 50 ms, 100 or 200 tries, and one never fails when the condition stays false. Waiting should behave the same in every test, and a timeout should fail loudly everywhere.

In SetupJobsATest the private waitFor(BooleanSupplier) polls up to 200 times, sleeping 50 ms per try. Each try flushes the EDT through TestSession.onEdt, and at the end it asserts the condition. InjectorIgnitorJobsTest has the same loop with 25 ms sleeps. ResultsAndMacroJobsTest tries only 100 times and does its EDT flush before each sleep. It also never asserts, so a timeout there falls through silently and some later assertion fails without a clear cause. These copies have simply drifted apart. I want one waitFor as a static method on TestSession, which already owns onEdt and is the shared place for EDT plumbing. Every caller then uses TestSession.waitFor, and each file drops its helper along with the BooleanSupplier import.

The shared version has to assert at the end, because silently continuing is the behaviour I want to get rid of. It should also finish with an EDT flush, since callers like choose read Swing components straight after the wait. Its timeout should be at least as long as the longest existing one. TestSession itself still needs a look. To pin this down, the delete-confirmation "Yes" path and the nozzle paste/delete counts should keep passing, and a condition that never holds should fail the wait.